Several `onNext` overrides in this view model name their parameter `obj`, which says nothing about what the value is. The names should say what each callback delivers, such as whether the Google Fit permission is granted. Behaviour must stay exactly the same.

There are three anonymous subscriber overrides of `onNext` in this view model, and each takes a parameter called `obj`. Two take `Any` and only call `super.onNext`. The third takes a `Boolean`, clears `loading`, and posts that Boolean into `googleFitPermissionMutableLiveData`. Reading `LiveDataEventFactory(obj)` there, you can't tell that the value is a permission grant without tracing the stream it comes from. The name is the problem, not the logic. A possible reason for the naming is a mismatch with the parameter name in the supertype, but I'd still need to check that.

I'll rename the Boolean parameter to `isGranted`, since it feeds the permission LiveData. The two `Any` cases get `result`, because nothing in them says what the value means. Each use in a method body changes along with its parameter. Kotlin allows an override to use a different parameter name, but it may warn that named arguments resolve against the supertype's names. That is acceptable here because callers pass the value positionally. No test should need to change; existing tests on the permission LiveData and loading state should still pass.